On the FTP screen, some one-off actions keep repeating. After the users screen has been opened once, it opens again whenever the FTP screen's view reattaches, for example after rotation or coming back to the app. Analytics events are logged again on each reattach, which inflates the counts. A clipboard copy is redone on each reattach, so the copy and its toast come back unexpectedly. These actions should happen exactly once per request. If no view is attached when one is requested, it should run on the next attach and then be dropped, not replayed afterwards.

The view state class for IFtpScreen wraps each view method call in a ViewCommand with a strategy. Today StartUsersActivityCommand, LogEventCommand, LogEvent1Command, CopyToClipboardCommand and CopyToClipboard1Command all use AddToEndSingleStrategy. The doc comments say what follows from that: the latest command of each tag stays queued after delivery. Every view that attaches later gets it again until another call with the same tag replaces it. That is fine for state the view should redraw, like visible fields. These five calls are not state. They are actions: starting an activity, sending an analytics event, writing to the clipboard.

The cause is simply the wrong strategy for these commands. I want OneExecutionStateStrategy on all five. With it a command is applied once, either right away to an attached view or on the next attach if none is present, and then removed from the queue. That matches what the task asks for.

I could also think of skip-style behaviour, which drops the call when no view is attached. That would lose a start request or a log event fired while the activity is between configurations, which is worse. OneExecution keeps the "deliver on next attach" guarantee without the replay. Changing the strategy in this state class is the right place, because the class already declares each command's strategy per command. Callers and presenter logic don't need to change.

The overloads matter. copyToClipboard has two variants and logEvent has two. Each pair shares a tag ("copyToClipboard", "logEvent"). Both members of each pair must switch together. Otherwise one overload would still replay while the other doesn't, and behaviour under the shared tag would be inconsistent. I'll update the doc comments on startUsersActivity, logEvent and copyToClipboard so they describe one-execution delivery and no longer promise replay. The other commands keep whatever strategy they have; I'm only touching these five. Since the state class probably mirrors strategy annotations on the IFtpScreen interface, I still need to check whether those annotations should say the same thing. That keeps any regeneration from reverting this.

A few edge cases. If two log events fire while detached, OneExecution should keep both queued and deliver each once on attach, not just the latest. That is actually more correct for analytics than the old single-latest behaviour, but I should confirm it with the framework's strategy semantics. Calling startUsersActivity twice while detached could likewise start two activities on attach. That is probably acceptable, but I should note it. Another case is a copy requested while attached to one view that then detaches: it must not be reapplied to the new view.

For tests, I'd attach a mock IFtpScreen and call each of the five methods. Then I'd check each is delivered once, detach and reattach, and check no second delivery happens. I'd also call them while detached, attach, verify exactly one delivery, then reattach and verify nothing more. Both overloads of logEvent and copyToClipboard need this coverage.